Code across the app builds its HTTP request parameters from a class with an unclear name, `a_2` in the `com.lidroid.xutils.d` package, which says nothing about what it is. The class should be known by a readable name and package, `RequestParams` in `com.lidroid.xutils.http`, so request-building code is easier to follow. Behaviour must not change.

The bank card detail screen imports `com.lidroid.xutils.d.a_2` and creates one in two places. Each time it fills it through `params.a(...)` with the JSON of a bank card or bank card bean. Other screens and the API helpers use the same type. Some use the fully qualified name, as in the login, forget-password, suggestion and settings screens. Some take it as a parameter, as in `ResultApi.sendRequest` and the `MessageApi` methods. The name hides that this is the request-parameter holder passed to `postJson` and `getVcode`.

I am renaming the class to `RequestParams` in the `http` package. Every reference has to move at the same time, or the build breaks. I am keeping the method name `a` for now so the change stays a pure rename, and naming that method can be a separate step. Callers in files I have not opened still need a look. A compile of the whole project, plus a check that the request bodies are unchanged, covers the risk.